Presenters do not agree on how they drive the page's empty, error and content states. The search-match presenter and its siblings call a `throwLayout` helper, while others use a separate `loadState` object with its own method names. The search-match presenter should use the same shared state helper as the other presenters. The visible behaviour must not change, so the state handling is consistent and easier to maintain.

In this search presenter, the empty branches call `throwLayout.showEmpty` with "暂无搜索内容" and `R.drawable.no_data`. One is the branch where `totalPage` is 0, the other is the branch where the response is empty. `onStart` resets the layout with `throwLayout.showContent`, and `onError` calls `throwLayout.showError` with a retry listener. That retry resends the same `currPage`, limit and `searchStr`. The sibling presenters use the same calls, and the payment ones use `loadState`. The base presenter probably now exposes a single helper, which I'll refer to as `throwUtil`. I'm switching every call in this file to it rather than keeping `throwLayout` as an alias, because a second name for the same thing is the inconsistency I'm trying to remove.

The calls keep their arguments, and the listener is still `ThrowLayout.OnRetryListener`. I need to check that the new helper's `showEmpty`, `showContent` and `showError` accept these exact signatures. One edge case stays as it is: when `totalPage` is nonzero but the list is empty, nothing is shown. The author and shelf presenters need the same rename, and so do any other subclasses that still reference the old fields. A test should confirm the empty state appears for zero pages and for a null response. It should also confirm that `onStart` restores content, and that the retry path repeats the original request.